The test that destroys the service only checks that the peer got the client's normal close code. It never checks that the peer finished closing the connection. Stopping the peer while it is still closing can deadlock in this library version, so the test should wait until the peer has actually closed that connection.

Right now the test's Peer records received messages, opened connections and the close codes the client sends. Its onClose callback is empty. After service.destroy(), the test checks only that closedByClient yields CloseFrame.NORMAL. The existing comment already says the peer's own end of the close handshake races. That means teardown can stop the peer while it is still closing this connection, and in this library version that probably deadlocks. The mitigation belongs in the test, because the race is in the library and not in the service.

I'll give Peer a queue of closed connections that onClose fills. After the close-code assertion, the test polls it with the same 20-second timeout and asserts that it returns the same conn the test holds. This pins down that the peer closed exactly this connection before anything stops it. It also makes a hang show up as a clear assertion failure instead of a stuck teardown.